The menu's slide-in and slide-out settings are misleading. The public setters for enter and exit motion take a first argument called "maxOffset", and the menu stores it under names like "enterOffset", yet the value is handed straight to the motion as how long it takes, and the enter and exit paths only check whether it is positive. Anyone setting up a menu reads "offset" as a distance in pixels and passes the wrong kind of number. The code and its comments should describe this value as a duration, with no change in how menus behave.

Right now Menu keeps two private floats, enterOffset and exitOffset. attachController sets both to zero. setEnterMotion and setExitMotion take a float named maxOffset, store it in the matching field, and then build the motion object `l` with that field as its first argument, followed by the from and to coordinates built from marginX, marginY, initialX, initialY, c_() and d_(). enter() and exit() only look at the stored value to decide whether to run the motion (when it is greater than zero) or to skip it.

The trouble is the name. The first argument to `l` comes before the four coordinates, and the positions are already fully given by those coordinates, so the float is not a distance. It probably sets how long the slide lasts, which is how it is used: zero or less means no animation, anything positive means animate. Calling it "maxOffset" invites a caller to pass something like a screen width, which would give a very slow slide rather than a far one. The doc comment on setEnterMotion makes it worse by talking about "a maxOffset of 0 or less".

I am going to rename rather than restructure. Both fields become enterDuration and exitDuration, both setter parameters become duration, and every `new l(...)` call in the eight direction branches passes the renamed field. The checks in enter() and exit() stay as strictly greater than zero, and the inline comment in exit() plus the doc comment on setEnterMotion speak of a duration. I could instead give the setters a new overload or a separate "animated" flag, but the existing positive-or-not check already covers the on/off case, and adding API surface for what is really a naming fix would only leave two ways to do the same thing.

Because this is naming only, behaviour must stay exactly the same. The fields are private, so no other class can reach them. The setters' parameter names change, but Java does not bind callers by parameter name, so setEnterMotion and setExitMotion keep the same signatures and existing calls still compile. Callers that already pass sensible durations keep working. Callers that pass a pixel-like number were already getting odd timing, and this change does not alter that. Those call sites still deserve a look to see whether their values were chosen with "offset" in mind. The direction switches, the easing branches, and attachController resetting both values to zero stay as they are, and the handling of direction values outside each switch is a separate matter that I will not touch here.

Edge cases follow from the unchanged comparison. A duration of exactly zero, or a negative one, skips the motion on enter and makes exit leave at once. Only a strictly positive value runs the motion. After attachController both durations are zero, so a menu that never calls the setters neither slides in nor slides out. Calling a setter again with a direction its switch handles replaces both the stored duration and the motion object.

A test should fix this behaviour down so the rename cannot hide a regression. With setEnterMotion given zero, enter() should not register a motion, and with a positive value it should. Likewise for exit(): zero should take the immediate path, and a positive value should reset and register exitMotion. A check that the value passed to the setter reaches the motion object unchanged would also confirm that all eight branches pass the renamed field.